The user info screen can crash when the user-centre data comes back after the fragment has already been detached. The user-name text is built from string resources looked up through the fragment. Once the fragment is detached, that lookup throws. Only the user-type block is protected today. The name display should never crash on a late callback, whatever state the fragment is in.

In refreshUserInfo the fragment's own getString is used in two places outside the isAdded() guard. The first is the "unset" text when getUserName() is empty. The second is the org-volunteer format string for ngotype "3". The existing comment already says the callback can arrive after detach and that getString then throws. It also admits that only the user-type block is covered. So a late response with an empty name, or a type-3 volunteer with an ngoname, takes the fragment down.

I'll resolve those two strings through App.getInstance() instead. The application context is always there and gives the same resources, so the text shown stays the same. The other obvious fix is to wrap the whole method in isAdded(). That would skip the name and tvBlueAccount updates entirely, a larger change in behaviour than I want. Moving the binding writes inside the guard is the same thing under another name.

I'm leaving the isAdded() block for the user-type strings as it is. I'll reword its comment so it no longer says the other calls are uncovered.

A test should call refreshUserInfo on a detached fragment with an empty user name, and again with ngotype "3" and a non-empty ngoname. In both cases it should check there is no exception and that the expected text is set. One open point: writing to mBinding after detach may still be unsafe if the binding is cleared on view destruction. That lifecycle still needs a look.